On the "my evaluations" list, loading more rows only stops once a page comes back completely empty. After a short final page, the user has to trigger one more useless request before seeing "没有更多数据". A page with fewer than 10 rows should end paging immediately.

In MyEvaluateActivity's load-more branch, a non-empty page is appended and the code calls finishLoadMore. The size check against 10 sits inside the else branch, so it only runs when the page is empty. There it always passes, and the toast and finishLoadMoreWithNoMoreData fire. A short non-empty page therefore leaves load-more enabled. The next scroll makes an extra request that can only come back empty. I'll take the size check out of the else so it runs after the append too. A short page is then both shown and marked as the end. An empty page still gets the toast and the no-more-data state, as it does now. A full page of 10 rows does not meet the condition, so it keeps paging.

On a short non-empty page, finishLoadMore and then finishLoadMoreWithNoMoreData both run. I expect the second call to settle the footer, but that ordering still needs a check. The no-more-data state lasts until the next refresh resets it. The comment should describe the new rule. The same else-nested pattern appears in the other list screens, and they need the same fix. A test should pin down three cases. A 9-row page appends its rows and marks no-more-data. A 10-row page keeps load-more available. An empty page shows the toast.